The multi-select business card holder can only be built from a list of numeric ids, and it forces every card to start as "not kept". Callers that already hold ids as strings, or that know some cards should be kept from the start, cannot say so. The group should be buildable step by step instead.

Today DMultiBizInfo has one constructor that takes a List<Long>. It turns each id into a String in bizIdList and pushes false into savedList, so every picked card starts out marked for deletion by BizcardManager.doc_batchDelBizcard. That ties every caller to numeric ids and to an all-unsaved start. The class comment even states "Every id starts unsaved" as a rule. Once the constructor is gone, the class falls back to the implicit no-argument one, with both lists starting empty.

I will drop the constructor, the now-unused java.util.List import, and the sentence about the unsaved start. I will not add an overload. I still need to check that the class has a way to append an id with its saved flag, and I must update every caller of the old constructor. A test should pin down that size() is zero for a fresh instance, that bizIdList and savedList stay the same length, and that a card flagged as saved survives doc_batchDelBizcard.